The lucky-config response handler in the circle turntable screen stores its payload in a local called `result1`. That name says nothing about what the value holds and sits right beside `result`, so the code is easy to misread. The local should get a descriptive name, with no change in behaviour.

In `CircleTurntableActivity`, the callback for the turntable config request checks `result.getCode() == 200` and then pulls out `LuckyConfigBeen.Result` into a local named `result1`. It shows the message toast if that value is null. Otherwise it reads `getFree_turntable_count()` into `freeTimes`, updates `txtSurplus`, and passes `getTurntable()` to `setLuckyDate`. The trouble is only the name. `result1` next to `result` reads like a copy or a typo rather than the config payload. I'll rename it `config`, which says what the object is. The same kind of renaming is going on in the other activities, where `temp`, `s` and `login` give way to clearer names.

This is a local-only rename. I'll touch the declaration, the null check and the two getter calls, and nothing outside the method. The type, the null-check branch, the toast, the text format and the call order all stay the same. No test needs to change. A check that it compiles is enough, and perhaps a quick run to see that the free-times label and the wheel still fill in.